When the accept-Jesus detail form is cleared, the birthday field still shows a date, the one for timestamp zero, instead of going blank like name, e-mail and phone. A user who resets the form sees a birthday they never entered and may submit it by mistake. After a clear, the birthday should show nothing until a date is picked or filled from a person. The model's writes to its observable fields also go through an unclear one-letter call, which makes them hard to read.

Right now `clearFields` resets `name`, `email`, `phone` and `phoneWithCountryCode` to empty strings, but it sets `birthdayMillis` to 0L. The comment next to it says this is on purpose, so that `formattedBirthday` shows a date instead of "". That date is the problem: an empty form shows a birthday at the zero timestamp. I'll set `birthdayMillis` to null, which the comment implies `formattedBirthday` already turns into "", and I'll rewrite the comment to match. The field has to accept null. I still need to check its declared type and every consumer of `birthdayMillis` (submission, validation, a date picker's initial value) so nothing unboxes it or assumes a non-null value.

Every write in the model goes through a method named `l`. It is unclear what it is or what it does beyond setting the value. I'll replace those calls with `setValue` throughout `clearFieldMaps`, `clearFields`, `fillFromPerson` and the error branch that publishes `errorMessages`. The new name states the intent directly. I need to confirm that `l` was a plain synchronous set and not a deferred post, because `setValue` has to run on the main thread. Callers of these methods probably already run there, but that needs a look.

In `fillFromPerson`, a parse failure leaves `birthdayMillis` at its previous value. After a clear that value is now null, so a bad birthday string leaves the field blank instead of showing the zero date. Tests should check that `formattedBirthday` is empty after `clearFields`, that a valid "yyyy-MM-dd" or date-time birthday fills it, and that an unparsable birthday after a clear leaves it empty. They should also check that a mobile number containing "+" still goes to `phoneWithCountryCode` and anything else, including null, goes to `phone`.